The SQLite store for push messages is called `PushManager2`. That name says nothing about what the class does, and the "2" suggests a second, competing manager. It should have a name that plainly says it is the local push-message store, so callers and readers aren't misled.

`PushManager2` is a `SQLiteOpenHelper` singleton over the `push_message` table. Its own doc comment calls it the local storage the message center reads from. Callers use it through `getInstance()`: `MessageLoadTask` runs `queryAll()` and then `markAsRead()` in the background, `UnreadMessageTask` runs `countUnread()`, and `MessageCenterTest` inserts rows through `getWritableDatabase()`. Nothing in it "manages" push delivery. It only stores messages. So the problem is the name alone, and I'll rename it to `PushMessageStore` rather than restructure anything.

This is a pure rename. The constructor, the database file name, the version, the table and the singleton logic all stay the same, so existing on-device data keeps working. Every reference has to follow: the imports and calls in `MessageLoadTask`, `UnreadMessageTask` and the test, plus the Javadoc on `PushMessage` that names the old class. I should also search for string or reflective references to the old name, since the compiler won't flag those. No new test is needed. `MessageCenterTest` still pins the behaviour: messages get marked read when the center loads, and `countUnread()` returns 0.